Tapping the call to action on a sponsored post or story only opens its outbound link, even when the ad carries a full-screen canvas. The call to action should show that canvas in-app whenever one is present, and fall back to the link otherwise.

Today CtaController.show() resolves a link through linkOf, using the selected carousel page when it has one. When that yields nothing and the ring state is a ReelRingState, it uses the story's first item. It opens the link when there is one and an activity context, and returns false otherwise. It never looks at getCanvasJson() on the media, so canvas ads cannot be reached. I will track which media the call to action belongs to, alongside the link. That is the post when this.media is a Media. In the reel fallback it becomes the first item's media, or null when there are no items.

If that media has canvas JSON and the activity is an Activity, I open it through the new canvas screen and return true. The link stays the fallback. There is one quirk: for a post that is a Media, the reel item replaces ctaMedia only when the post's link is null. The test should drive a feed post's comment-thread banner into the modal, check that the blocks bind, and check that the spinner hides.